Several places that keep the screen from rotating while a spinner, menu action, dialog or sheet is open call setRequestedOrientation with the bare number 14. A reader has to look up what 14 means, and some call sites carry only a vague "Lock" comment. We want each of these calls to state its intent through the named platform constant, with behaviour left exactly as it is.

In CustomSpinner, all three branches of the switch (case 0, case 1 and default) lock the orientation of the GlycoMain activity held by PresetSpinnerHelper by passing the literal 14. That value is what ActivityInfo.SCREEN_ORIENTATION_LOCKED stands for, so the code works. The problem is readability. The same literal also appears in DispatchAdapter's theme menu item, in RoutingActivity.onCreate, in FavoriteClickListener and in the four dialog paths in FavoritesFragment. I will change all of them together so the codebase stays consistent, and drop the redundant "// Lock" trailing comments where the constant now says the same thing.

I prefer the framework constant over a project-level constant or a helper method. It is the documented name, it compiles to the same int, and it adds nothing new to maintain. Each file needs an import of android.content.pm.ActivityInfo. The null checks and branch structure in CustomSpinner stay untouched. No behaviour changes, so a test only needs to confirm the requested orientation is still SCREEN_ORIENTATION_LOCKED after each trigger.